These small composable restart lambdas implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin runtime code and callers that expect a real two-argument function and its Unit value can't use them. They should interoperate directly with the standard Kotlin function types.

Right now OlciCheckinConfirmationFragment implements BaggageInformationResponseModelBaggageSummaryResponseModel. Its invoke casts the composer to remove, then calls getMessageTime.BoldTextComponentContentCompanion with the changed value, which it computes from getMessageTypeForFirelog | 1. After that it returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Those two names look like local copies of Function2 and Unit. Because they are separate types, anything that checks for kotlin.jvm.functions.Function2 or compares the result against Unit.INSTANCE won't recognise these objects.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, importing both. Keeping the local interface with an adapter would add a layer for no gain. The body stays as it is: the cast, bit 0 forced on, and the second argument ignored. The sibling lambdas need the same swap. In PnrException, the null check moves to Intrinsics.checkNotNullParameter. A test should call invoke through a Function2 reference and check three things. It should return Unit.INSTANCE. It should pass getMessageTypeForFirelog | 1 to the callee. A non-remove composer should still throw ClassCastException.